The equals and hashCode implementations in ActiveSession, and in many other value classes in the app, call helpers with unclear names: t9.g_2.a for field comparison and ua.w0_2.a for mixing navigationGeneration into the hash. Nobody reading these methods can tell what those calls do without digging into them, which makes reviewing or changing them slow and risky. Equality and hashing should read plainly, using helpers whose meaning is obvious and which are shared across the codebase, while every object compares and hashes exactly as it does today.

ActiveSession.equals first checks identity. It then checks that the other object is an ActiveSession and compares every field. The object-typed fields, from sessionId, token and trustedOrigin through the gates, designWidth and designHeight, the pending overlay state, the lastDisplay* pixel values, lastDesignWidth and lastScale, all go through t9.g_2.a. The primitive flags and navigationGeneration use ==. In hashCode most fields are folded in with hashCode() and a multiply by 31. navigationGeneration goes through ua.w0_2.a(navigationGeneration, result, 31), and the boolean flags go through android.support.v4.media.session.a.k.

These names carry no meaning. The same t9.g_2.a call appears in Publication, RetiredManagedSurface, CommandCursor, Member, InkSegment, CancelledSession, NativeMeshBindAck, RetainedRequest and GlCompositorPresentRequest. A comment in Member calls it a null-tolerant comparison, which tells me what it is meant to be: a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that, and the project already uses Kotlin intrinsics, so I switch every call site to it. I considered java.util.Objects.equals, which has the same semantics. I stay with Intrinsics because the neighbouring files are moving to it too, and mixing the two styles would defeat the goal. For the hash step, RetainedRequest already imports app.crash.HashMix. Its mix(value, accumulator, multiplier) shape fits the existing three-argument call. I still need to confirm that it computes exactly what ua.w0_2.a computes, or hash values will shift.

Behaviour must not change, and that drives the edge cases. designWidth, designHeight and several of the pending and last-display fields can be null; hashCode already guards designWidth and designHeight against null. areEqual has to treat null and null as equal and null and non-null as different, just as the old helper must have done. Some fields, probably lastScale and the pixel values, are boxed numbers. areEqual falls back to equals(), which treats NaN as equal to itself and 0.0 as different from -0.0. That matches the CommandCursor comment about Float.compare, but I should check that the old helper did not special-case floats before I call this a pure rename.

I leave android.support.v4.media.session.a.k alone for now. It is just as unclear, but changing it widens the scope and needs its own check of what it does with booleans. The primitive == comparisons and the hashCode() chain for the non-null fields also stay as they are.

Beyond this class, the same substitution runs through the other value classes. Where a file imports the old helper directly, as RetainedRequest does with t9.g_2, the import changes as well. DispatchFunction's base class and its Unit returns are being moved to the Kotlin equivalents in the same spirit. Once no callers remain, the old helpers can probably go, but I need to search the whole project for remaining references before removing anything.

A test should pin down the equals/hashCode contract for ActiveSession. Two instances built from the same field values must be equal and have equal hash codes. Changing a single nullable field such as designWidth or lastScale, including from null to a value, must make them unequal. Two instances where that field is null on both sides must stay equal. Changing navigationGeneration must break equality and, for the sample values used, change the hash. If earlier hash values were recorded anywhere, a fixed-input check against them would catch a mismatch between HashMix.mix and the old mixing helper.